MainActivity ignores configuration changes and new intents that reach it while it is already running, so it can act on stale state. It should respond to both events. The emulator renderer flag should stay lazily computed, using the standard Kotlin lazy mechanism.

Today the MainActivity constructor builds a ConfigSource with kind 10 and wraps it in a LazyValue stored as flagProvider. Any kind other than 3 falls to the default branch, which reports whether Build.HARDWARE is "ranchu" or "goldfish", so this is the emulator flag read before the base onCreate. ConfigSource implements Function0, so I can pass it straight to LazyKt.lazy and type the field as kotlin.Lazy. Code that reads flagProvider probably has to move to Lazy's getValue, and whether LazyValue is still used anywhere needs a look. Evaluation stays deferred and happens once.

Nothing in the activity reacts to configuration changes or new intents. I could override onConfigurationChanged and onNewIntent. Instead I register listeners in the constructor with addOnConfigurationChangedListener and addOnNewIntentListener. One consumer class takes the activity and a kind (0 for configuration, 1 for intent), matching how ConfigSource switches on kind. Because registration runs before onCreate, the consumer must not assume the activity is fully set up. Tests should check that each event reaches the consumer with the right kind, and that the flag is computed once per activity.